Syncing workouts from the EZON G watch is unreliable. Sometimes the sync thread hangs for good, or a BLE response gets lost, when the callback fires before the thread starts waiting. Every imported GPS track point gets the same record time instead of one point every 10 seconds. A gap in the stored point map crashes the distance calculation. A run with no track points crashes when the last point is read. The sport type can also be written onto the wrong file's entry. The sync needs to finish and store correct track data in all of these cases.

The synchronizer thread blocks in waitThread() on synObj.wait() until a BLE callback calls wakeUpThread(), which does notify(). There is no state behind this. If the callback runs between sending the request and entering wait(), the notify is lost and the thread waits forever. A spurious wakeup would also let the thread go on before the data arrives. I'll add an isWoken flag, set under the lock in wakeUpThread(). waitThread() loops on wait() while the flag is false and clears it afterwards, so each wake is used once. I'm keeping the existing monitor rather than moving to a CountDownLatch or a semaphore. The rest of the class already uses the monitor, and this is the smallest fix. The clear sits after the try/catch, so an interrupt also resets the flag, which matches how the code already treats interrupts as "continue".

In the track conversion, setRecordTime uses runReport.getStartTime() + 10 * 1000 for every point. The comment and setRunTime(i * 10) both say one point every 10 seconds, so the offset has to be multiplied by i. The previous point comes from latLngMap.get((i - 1) + ""). It can be null if the map has a hole, and then getLatitude() throws. I'll skip the distance step in that case. The distance then carries over unchanged rather than being guessed across the gap.

After the loop, runTrackList.get(size - 1) throws when the list is empty. I'll make lastTrack null in that case. Whatever reads lastTrack in the pace handling further down probably still dereferences it. I need to check those uses and guard them too, or the crash just moves.

In the file loop, the code after the type request sets the sport type on the last element of needReadGpsList whenever the list is non-empty. If the current file was filtered out or sent to needStepFileList, that call overwrites the type of an earlier file. I'll record the list size before the filter and only set the type when the list actually grew.

Tests should pin down four things. A wake that arrives before the wait must not block. Record times must step by 10 seconds per index. A missing map entry must leave the distance unchanged instead of throwing. An empty track list must not throw. Another test should sync a filtered file followed by a kept one and check that each keeps its own sport type.